Callback parameters in the native init and account-state listener interfaces have vague or misleading names. The native error value is called "arg", and the account third value is "err"/"info", though the log labels it "protocol". Implementers can't tell what they receive, so the names should say what the values mean.

In NativeInit, the internal OnNativeError(int arg) sets mIsNativeError under the NativeInit.class lock and forwards the value to every NativeInitListener.onNativeError(int arg). Nothing says what arg is. Since it arrives through an error callback, it is probably an error code, so I'm naming it errorCode in both the override and the public interface. The same kind of problem exists in SettingsManager. There, OnAccountStateChaned takes "info" but logs it as "protocol:", and AccountStateListener calls that same value "err". I'm changing all of these to protocol, which also covers the CloudManager.accountChange call and the listener in SettingsManagerTest.

Renaming parameters leaves signatures and behavior exactly as they are. The locking, the null-listener skip and the single try block that covers all dispatch are all unchanged. Existing implementers of either interface still compile no matter what names they use, but their parameter names should probably be brought in line. The test only needs to check that the listener still records account, state and third value in the same order.